The side sheet code compares sheet states against bare integers such as 1 and 2, which hides their meaning and would break silently if those values ever differed from the library's definitions. The state checks should use the side sheet library's named state constants, so readers see DRAGGING and SETTLING directly, with no change in behavior.

In DeferredTask's run path, if the drag helper is still settling, it calls continueSettlingToState with bh.targetState. Otherwise it checks whether bh.behavior.getState() equals 2 and, if so, forces the state to bh.targetState. That 2 only means "settling" if you already know the library's numbering. The accessibility state setter has the same problem: it rejects 1 and 2 and builds its "should not be set externally" message from a ternary on 1. I want both places to compare against SideSheetBehavior.STATE_SETTLING and STATE_DRAGGING.

I prefer the library constants over local copies because local copies could drift from the source of truth. DeferredTask needs an import of SideSheetBehavior. The setter's comment about states 1 and 2 can probably be reworded too. Other files likely have similar literals and still need a look. A test should confirm that a behavior in the settling state gets set to its target state, and that setting DRAGGING or SETTLING externally still throws with the same message.